The main activity has no working home screen or navigation. Its home fragment comes back empty. The left and right drawers in the layout do nothing, so a user cannot see which areas are open to them, cannot reach those areas from a menu, and cannot see who is logged in or log out from the drawer. The activity should show a home screen of the areas the user may use, offer the same areas in the left drawer, and show the user's profile with a logout action in the right drawer. All of this should stay current once labels and the session load.

Today getHomeFragment returns null, so whatever calls it for the home screen gets nothing to show. onCreate binds the bottom bar and indicator but ignores the drawer_layout, left_drawer and right_drawer views. getAllCommonLocalizedText, which runs once labels are loaded, only calls invalidateOptionsMenu. The need is plain: a home screen and drawers that actually reflect the user's privileges and session.

I return a fresh HomeFragment from getHomeFragment. In onCreate I look up the DrawerLayout and hand it to two singleton helpers. NavigationMenuHelper gets the left drawer, cast to ListView, and builds its menu from HomeFragment.getAllowedSmartBlocks. That way the menu and the home tiles come from one list and cannot drift apart. RightNavigationMenuHelper gets the right drawer view for the profile and the logout button. I could put this logic in the activity, but the fragment also needs to reach the drawers, and the logout flow belongs with the menu. So singletons bound in init are the simpler fit. The catch is that they keep a reference to the activity, so init must run on each onCreate to rebind after the activity is recreated.

Privileges and the session may not be ready in onCreate, so the init calls are not enough on their own. getAllCommonLocalizedText now calls refreshMenu and refreshProfile as well. Both return early if init has not run. The profile shows empty text when no one is logged in. The left_drawer view must really be a ListView, and the right drawer must contain btn_logout, txt_profile_name and txt_profile_email. The layout probably still needs checking for these. Tests should pin down that getHomeFragment is a HomeFragment, that the menu items match the allowed blocks after a refresh, and that the profile clears when no session exists.